Several Robolectric tests each open the app's CaloriesBurned.db themselves, building the path from the activity's files directory and opening it read-only. The same line is duplicated across the log tests and the start test. I want one shared way for tests to reach the log database, so that a change to its location or open mode happens in a single place.

Right now LogTest opens the database twice, once in rowsInDatabase and once in the save-button test, and StartTest opens it again. Each call is SQLiteDatabase.openDatabase on a path built from new File(activity.getFilesDir(), "CaloriesBurned.db") with OPEN_READONLY. Both test classes extend AppDriver, and AppDriver already holds the activity, so that is the natural home for a protected helper. I'd rather not add a static utility that takes the activity, and I'd rather not have each test class keep its own private copy. The helper goes on AppDriver and takes over the File and SQLiteDatabase imports, and the File import then drops out of LogTest and StartTest.

The helper has to open read-only alongside the app's own connection, just as the inline code did. Callers keep closing the handle themselves: rowsInDatabase and the save test use a try block with a finally, and StartTest calls check.close(). Test behaviour should stay the same, including the row count, the thirteen-digit ID match and the schema query, so the existing assertions are enough to pin it down.